The corner radius for rounded thumbnails is hardcoded as 20 in every place that builds a RoundedCornersTransformWithRadius: work image previews, provider and favourites lists, calendar events, job details, profiles and qualification images. Changing the look means hunting down each copy, and they can drift apart. The radius should have one shared definition that every rounded image uses, so the style stays consistent and can be adjusted once.

In WorkImagesAdapter, both branches of the image binding, one loading a local File and one loading a remote URL, create new RoundedCornersTransformWithRadius(20, 0), resize to dimension, and centerCrop. The same literal 20 is repeated in DirectJobCreationActivity, HomeListRowViewHolder, the listing and favourites adapters, the licence qualification adapter, the calendar adapter, and the job-details and profile fragments. I want to move that value into AppConstants as ROUNDED_CORNERS_RADIUS, since AppConstants already holds shared app-wide values like ImageResolutionKeys. I prefer that to a dimen resource or a default constructor on the transform because the call sites already pass an int and stay unchanged apart from the argument. The second argument, 0, stays as it is.

The constant has to equal 20 so nothing looks different on screen. Files that did not import AppConstants yet need the import: this adapter, FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter. The others already use it. There's no behaviour to test beyond the app compiling and thumbnails keeping the same corners. It's also worth a search to make sure no hardcoded 20 is left in a rounded-corner transform elsewhere.